Finding the aging column of an aggregate table is unreliable. The lookup stops at the first column that has any keywords and looks only at that column's first keyword. If the aging keyword is on a later column, or is not the first keyword, it is missed. Any column carrying the aging keyword should be found.

Right now the loop over `columns` fetches each column's `keywords`. It then breaks on the first column whose keyword list is non-empty, whether or not the match succeeds. It compares only `keywords.get(0)` against `AGINGCOLUMN`, case-insensitively. Suppose an earlier column has an unrelated keyword. The search then ends there and `agingColumn` stays null, even if a later column is tagged. The same happens when the aging keyword sits second or later in a column's list.

I'll scan every keyword of each column with an inner loop. That loop stops as soon as `agingColumn` is set. I'll move the `break` so it fires only once a match exists, which gives the first matching column in column order. The comparison itself stays the same. Columns without keywords are still skipped naturally. If no column matches, the method presumably still returns null. A test should cover two cases. In one, a first column has an unrelated keyword and a later column has the aging keyword. In the other, the aging keyword appears in a non-first position.